The item loader no longer builds. The central content registry it depends on has become `ItemManager`, with renamed maps and lookups, and the config, enum-lookup and colour helpers it calls have been renamed too. Because of this, no item, template, liquid or foliage file can be loaded. The loader needs to work against the current registry and helper APIs while behaving exactly as before. That covers which items are registered or kept as templates, how debug logging is switched, how cooldown indicators fall back, and the rule that liquids are on unless turned off.

Today `ItemLoader` holds an `ItemRegistry`. It walks `configFiles`, puts loaded items into `items`, `itemsById` and `itemsByHash`, and keeps templates in `disabledItems` and `disabledItemsById`. It looks up armor textures in `textures`, liquids go into `liquids`, and variants are resolved through `findItem`. Debug switches are read with `Main.config.isEnabled`, and the liquids switch with `getBooleanOr("liquids.enabled", true)`. Enum names are parsed through `EnumLookup.parseOr` and `isValid`, and the cooldown indicator is a `DisplayConfigType`. The sibling classes, such as `ItemEvents` and `SurfaceDecorator`, are moving to `ItemManager`, `getConfigurationSection` and `getBoolean`, so this file is now the one left behind.

The cause is purely an API move, so I want a mechanical translation with no change in behaviour. Each old map has a clear successor:
- `items` → `itemsByNamespacedId`
- `itemsById` → `itemsByIdOnly`
- `itemsByHash` → `itemsByNumericId`
- `disabledItems` / `disabledItemsById` → `variantsByNamespacedId` / `variantsById`
- `textures` → `armorRenderByNamespacedId`
- `liquids` → `liquidsById`
- `configFiles` → `contentConfigs`
- `findItem` → `getItemById`, keeping the same `false` templates-only argument

The template rule must not change. When `tradable` is set, which holds the template flag here, the item goes only into the variant maps. Otherwise it goes into all the lookup maps. `linkItems` still links templates first and then normal items.

Some of the `ItemManager` fields are still raw types. `contentConfigs.values()` therefore needs a cast to a collection of `ConfigFile`, and the armor render lookup needs a cast to `ItemTextures`. I could type those fields properly in `ItemManager` instead, but other code reads them and that is a wider change. Casting locally keeps this step contained. `itemsByNamespacedId`, `variantsByNamespacedId`, `itemsByNamespace` and `itemsByMaterial` are generic, so those calls need no cast. `itemsByMaterialAndId` and `liquidsById` probably still need a check that their element types line up with how I use them.

The config calls need care. Each plain `isEnabled(key)` becomes `getBoolean(key)`, which probably returns false for a missing key, just as the old flag check did. The liquids switch must keep its explicit default of true, so it becomes `getBoolean("liquids.enabled", true)` and not the one-argument form. Otherwise servers with no such key would quietly stop generating liquid and foliage datapacks.

The cooldown indicator keeps the same logic on the new enum type. An unknown name falls back to HIDDEN through `EnumLookup.find`, and when `huds.enabled` is false the value is forced to HIDDEN. Item flags still fall back to null and take the existing error branch. The break-particle check still tries vanilla materials first, with `exists`. The armor colour fix switches from `ArrowUtil.toColor` to `Color.fromRGB(newColor)`. `newColor` is already an int, but `fromRGB` rejects values outside 24 bits, so I should probably confirm that the corrected colour stays in range. `ArrowUtil.toHex` is still what saves the colour back. The liquid colour code also moves to `getConfigurationSection`, the same as `ItemEvents`.

A test should load a small content file containing:
- a normal item and a template, checking that only the normal item appears in `itemsByNamespacedId`, `itemsByIdOnly` and `itemsByNumericId`, while the template sits in the variant maps;
- a `variant_of` item, checking that it resolves its base through `getItemById`;
- a disabled item, checking that it is skipped;
- a cooldown indicator of HUD while HUDs are off, and an unknown indicator name, checking that both become HIDDEN;
- a config with no `liquids.enabled` key, checking that liquids and foliages are still registered.